The building builder loses its own type partway through a fluent chain. After setting the creation date, custom fields, identifier or update date, callers get back a generic resource builder and can no longer set building-specific fields without casting. Every setter should keep returning the building builder.

The nested Builder in BuildingData overrides the inherited setters createdAt, customFields, identifier and updatedAt. Each one calls super and then returns this, but its declared return type is still Resource.Builder. A chain such as createdAt(...) followed by a building-only setter therefore does not compile unless the caller casts. The other overrides in the class already return this; their return types should be checked too.

Java allows covariant return types on overrides, so the smallest fix is to declare these four methods as returning Builder. The bodies stay the same, and existing callers that treat the result as Resource.Builder still compile. I would not make the parent builder generic with a self type here, because that would touch every Resource subclass. A test should chain each of these four setters into a building-specific setter and then build, and it should check that the fields come through.